The platform SDK contract's method names no longer say what the methods do. The game activity's onStart reaches a hook called onBackPressed, onStop reaches onStart, onDestroy reaches onStop, back press reaches onDestroy, and onRestart and onSaveInstanceState arrive as onWindowReady and onCreate. The game-event hooks have the same problem: the recharge handler is called onEnterGame, and the method that starts the login flow is called setLoggedIn. Anyone writing a channel SDK integration has to trace every call to know what to override. Each hook's name should match the event that triggers it, and the channel SDK's behaviour must stay the same.

Right now GameActivity forwards its lifecycle to hooks whose names are out of step with it. onStart calls platformSdk.onBackPressed, and onStop calls onStart. onDestroy calls onStop, and back press calls onDestroy. onRestart calls onWindowReady, and onSaveInstanceState calls onCreate(outState). The create path calls onLowMemory just before initAnalytics. FanGameSdk writes its overrides against those wrong names, so its onBackPressed override is what runs FGSDK.onStart. The overall behaviour is right only because two mistakes cancel out. The game-event hooks have the same kind of drift. onEnterGame parses the recharge parameters and logs a recharge-entry error when they are bad. setLoggedIn clears the session and, in FanGameSdk, opens the login flow on every call. ensureLoggedIn logs out unless isAutoLogin is true and then calls FGSDK.fanGameLogout. notifyGameReady and notifyGameStop forward to onLogout and onAccountChanged.

The obvious shortcut is to fix only the calls in GameActivity so that onStart calls platformSdk.onStart. I won't do that, because FanGameSdk's onStart override currently calls FGSDK.onStop, so the channel SDK would start getting the wrong events. I have to rename the interface, AbsPlatformSdk and FanGameSdk together with the activity's call sites, so each body moves under its true name and keeps its behaviour. onCreate(Bundle) becomes onSaveInstanceState(Bundle), and a new no-argument onCreate takes the slot onLowMemory held. FanGameSdk's fetchCreateTime also becomes login.

The interface Javadoc and the isLoginRequired comment still name the old methods and need updating. Every other PlatformSdk subclass needs the same renames. The public GameActivity methods, and possibly the recharge and login hooks, are probably called from the native side by name, so those callers still need a look. A test should check that each activity lifecycle method reaches the hook with the same name. It should check that FanGameSdk forwards each one to the matching FGSDK call, including back handling that runs the base version only when FGSDK.onBackPressed returns false. It should also check that a null nickname still becomes "null".